Printed proposal summaries break pages in the wrong places. The page-length estimate ignores a font family chosen after the printer was set up, and it leaves room for only one header title line when a long proposal title wraps onto two or three. Rows then get pushed off the bottom of the page or split badly. Page breaks should match what actually prints.

The PageLengthCalculator measures font heights once, in its constructor, on a 1x1 offscreen image using the current plainFont. setFontFamily rebuilds plainFont and boldFont, but the existing printer keeps its old calculator, so the heights it uses are for the wrong font. Recomputing heights on every call would also work. The simpler fix is for setFontFamily to replace printer.pageLengthCalculator with a fresh inner instance when a printer exists, so the heights follow the chosen font. The null check covers a font family set before any printer exists. I'll also update the constructor comment.

reset() sets aside plain8 + plain12 + plain8 for the header. newPage can print a second and third title line, so reset should add one extra plain12 for each extra line of proposalTitle split on newlines, capped at two. For this to work, the summary classes have to call printer.setProposalTitle(propTitle) before reset(). Their estimate loops should also count printCount rows, not the full list. A test should print a proposal with a three-line title and check that the headings and rows land on the expected pages.